Opening the book catalog menu a second time does not refresh it. The old catalog can stay on screen, or a second copy gets stacked in the menu container. Each time the catalog opens, it should show one current catalog that marks the chapter being read.

Right now the click handler builds a new instance with BookCatalogFragment.newInstance() and then checks catalogFragment.isAdded(). The instance was just created, so that check is always false and the show branch never runs. Every click therefore adds another fragment into R.id.fl_menu_rootlayout under the tag "BookCatalogFragment". Fragments from earlier opens probably stay in the container with whatever chapter state they had, so the catalog on screen may not mark the current chapter.

I could look the fragment up by tag and show it when it exists. But a reused fragment would still hold the old chapter, so I'd also need a way to refresh it. Replacing the container contents with the new instance is simpler. It swaps out whatever sits in the menu root, and the new fragment starts with current state. This keeps commitAllowingStateLoss, with the same risk of losing the transaction after state is saved. A test should open the catalog twice and check that the container holds exactly one catalog fragment, and that it marks the chapter being read.